Our response and request entities label their JSON keys with an annotation, `e_2` from package `ld`, whose meaning is unclear. Nobody can tell which JSON library honours it. The key names should be declared with Moshi's standard naming annotation, so that it is obvious how each field maps to the wire format.

Today `CampaignDetailResponseEntity` tags `paymentRequired`, `currency`, `payForAnyPackage` and `payForPackageGroup` with `@e_2(name = ...)`. The same unclear annotation sits on many Java and Kotlin model classes across the app. Its name says nothing about what reads it. A reader cannot confirm that these key names really drive Moshi's mapping without digging further. I'll switch every use to `com.squareup.moshi.Json` and keep each name string exactly as it is. That includes oddities like "votungUrl" and "redirectUrl" on `activationLink`, because the server contract must not shift.

I'll keep each use-site target as I find it. Here the annotation stays on the constructor parameters with no `@field:` prefix, while other Kotlin classes use `@field:`. Whether Moshi honours the parameter form depends on how Kotlin adapters are set up, so that still needs a look. The Parcelable code and the default values are untouched. A test should parse sample JSON into this entity and a few others, and check that every named key fills its field. It should also serialize back and get the same keys.